The coroutine state machines in the coroutines package run on a home-grown Completion type and StateMachineBase class. That keeps them out of step with Kotlin's coroutine runtime. They should work as genuine Kotlin continuations, so that anything suspending through them interoperates with standard Kotlin coroutine code.

Today StateMachineO, like its siblings A, F, H, J, K, M, N, P and ThrowableStateMachine, extends statemachine.StateMachineBase and takes a completion.Completion in its constructor, which it hands to super. The interfaces it works alongside, SuspendStep and Resumable, and the SignalState holder also speak in terms of Completion. The whole chain is therefore tied to a private abstraction rather than Kotlin's Continuation. I could write an adapter that wraps a Kotlin Continuation in a Completion. That would leave two parallel hierarchies and an extra allocation on every suspension, so I would rather rebase the classes directly on kotlin.coroutines.jvm.internal.ContinuationImpl and type every completion as Continuation<Object>.

For StateMachineO this means swapping the base class and the constructor parameter, and updating the javadoc for the parameter. The fields result and label stay as they are. The change has to land in every state machine and in SuspendStep, Resumable and SignalState at once, or nothing compiles. I still need to check that the methods called through StateMachineBase exist on ContinuationImpl with compatible signatures, since the remaining code probably depends on them. A test should drive each machine through suspension and resumption with a real Kotlin continuation. It should also confirm that failures such as the one from ThrowingResumable still reach the completion.